The bottom-sheet dialogs size their height with an unclear helper call, `h.d(mContext)`, from the mob tools utils package. Readers cannot tell that it means screen height. The dialogs should keep taking half (or a third) of the screen height, through a call whose name says so.

Right now the customer phone dialog sets its window to MATCH_PARENT width and to `h.d(mContext) / 2` height, anchored at the bottom. Its own comment has to repeat the cryptic call to explain the height, which tells the reader nothing. The express-select dialog has the same pattern at half height, and the message-template dialog uses it at a third. I am swapping the `h` import for `ResHelper` and calling `ResHelper.getScreenHeight(mContext)`. That keeps the same divisor, so the sizing intent stays the same, and the comment now reads honestly.

I am not moving the dialogs to a different measurement such as DisplayMetrics. That would be a behavioural change, which is outside this cleanup. I should confirm that `getScreenHeight` returns the same value `h.d` did, including whether it counts system bars. Otherwise the sheet heights shift slightly. All three dialogs need the same edit so nothing still imports `h`. A quick check should pin down that each dialog opens at the expected fraction of screen height.